The browser controller's field for the tab now on screen is called `activeFragment`, and a tab's link back to its controller is called `state`. Neither name says what the thing is, which confuses anyone reading the dialogs and listeners that use them. Rename both to clear names without changing any behaviour.

In this bottom sheet, `onDismiss` reaches through `MainActivity` to `browserController.activeFragment` and clears its hosts count label. The view setup calls `bindShieldInfo(parentView, this)` on the same tab. Both calls sit in try blocks that ignore any exception, so with no current tab the dismissal still goes on and the sheet shows only its inflated layout. The rename must keep that exactly. Only the access path changes, to `browserController.currentPage`, and the swallowed-exception handling stays as it is.

I am doing a plain rename rather than adding an alias getter, so that one name remains. If the old field goes away, the compiler flags every missed use, and the ignored-exception blocks cannot hide them. The other users need the same edit: `BlockedDialog`, `ShowMoreSheet`, `FileNameChangeListener`, `LayoutSizeListener`, the media-control receiver in `MainActivity`, and `TabWebViewClient`. In `ShowMoreSheet` and `TabWebViewClient` the tab's `state` becomes `host`. `onRequestPermissionsResult` in `MainActivity` still needs a look for the old name.

A test should pin down two things. Dismissing the sheet with a tab open clears that tab's label. Opening and dismissing it with no tab does not crash.